The scheduling factories, including SchedulingConfigFactory, take their dependencies as the project-local tl.a_2 wrapper rather than the standard javax.inject.Provider. Callers wiring these factories should be able to pass ordinary Provider instances, so the factory signatures need to accept the standard type.

SchedulingConfigFactory keeps one provider for eb.a_2, the time source. Its constructor and its static create both take that provider as tl.a_2. Each get() passes the provider to f_2.a and wraps the result with d_2.d. Nothing is cached in the factory, and the class comment says the same. The only thing wrong is the parameter type. Anything that already holds a javax.inject.Provider has to be adapted to tl.a_2 before it can build this factory. UploaderFactory and DefaultSchedulerFactory have the same problem, so I am changing all three together to keep the graph consistent.

The fix is to swap the import and retype the field, the constructor and create to Provider<eb.a_2>. The get() body stays the same. One thing still needs a look: does f_2.a accept a javax.inject.Provider, or does its signature have to move to the new type as well? Callers of create need the same check. A test should build the factory from a plain Provider and confirm that each get() calls the provider again and returns a freshly built config.